Right-clicking a standing light block currently switches it on and off and plays a turn-on or turn-off sound. That toggle is coming out along with the other interactive connection behaviour being pulled back at the same time. The light should simply stay as placed, which is lit. Using it with an empty hand should do nothing special, so it no longer changes its lit state or plays a sound.

LightBlock overrides method_55766, the use-without-item hook. That override reads LIT, flips it and writes the new state back with flag 3. It then plays the turn-on or turn-off sound from FairyLights.getLightRuntimeAccess() in the field_15245 category and returns field_5812, which consumes the interaction. I could keep the override and just return a pass result. But an override that does nothing is noise, so I'd rather delete it and let the block fall back to the base class_2248 behaviour. The class Javadoc has to drop the claim about switching. The imports that only the toggle used also go: FairyLights, class_1269, class_1657, class_1937, class_3419 and class_3965.

LIT stays registered, so the placed-lit default and any existing unlit lights in saved worlds still load as valid states. Those unlit lights will just stay unlit now. The block entity creation through method_10123 is untouched. The turn-on and turn-off sound accessors on the runtime access are probably left with no callers, and that still needs a look. A test should place a light and check it is lit. It should then use it with an empty hand and check that LIT is still true and no sound is played.